The GameEngine helper that reports whether a tap landed inside a screen rectangle this frame is called `isNear`. That name suggests a distance check around a point, but the helper only returns true when a tap happened this frame and the press position falls inside an x, y, w, h rectangle. Readers of the quick-time prompt code in Actor, and of the mode-cycling code in Player, keep misreading these conditions. We want the helper's name to say "tapped inside this rectangle". Behaviour must not change, and every caller and test should use the clearer name.

Today `GameEngine.isNear(x, y, w, h)` returns `tapped && inRect(pressX, pressY, x, y, w, h)`. It is an edge-triggered rectangle hit test, and it has nothing to do with proximity. The name hides that in Actor, where it is used in three touch checks around prompt sprites: the box starts at the sprite position minus 52 and is 105 by 105. Next to it sits `isPointerIn`, which MoveTest checks before the frame advances and `isNear` after. So the code already reads as a pair: "pointer in" on one side and a vaguely named tap check on the other. I'll rename it `isTappedIn`, which lines up with `isTapped` and `isPointerIn` and says both halves of the condition.

I'm renaming rather than adding a wrapper or a deprecated alias. The helper is a public static on GameEngine, but as far as I know its callers are the three Actor sites, the mode-cycle check in Player (748, 431, 45, 39) and the MoveTest assertion. I'll still search the whole project for other uses before dropping the old name. An alias would keep the misleading name alive. The body stays exactly the same, so there are no edge cases to weigh. The surrounding conditions also keep their shape: the negation in the Actor miss check, the `isKeypadMode()` ternaries that return false, and the `activationDepth != barHeight` test. I'll be careful to change only the method name in these long boolean expressions, because it's easy to disturb a parenthesis.

For testing, MoveTest already pins the behaviour. After a press at the mode button and one frame, it asserts that the new name returns true for that rectangle, along with `isTapped()`. That assertion only needs the new name. Compiling the project confirms no caller still uses `isNear`.